On the About Us screen, tapping the customer-service row opens a "确定拨打客服专线?" confirmation. Its OK handler relies on a listener class named AboutUsActivity$1 that has no readable definition anywhere in the source. The OK action should be a real, readable part of the activity. It should close the dialog and then place a call to the number shown in the customer-service label, so the behaviour can be maintained and reviewed.

Right now the confirmation dialog's OK button is given `new AboutUsActivity$1(this, dialog)`, and I can't tell from the source what that class does. The comment next to it says the handler dials whatever text the customer-service label shows. I'll write that behaviour as a private static nested class inside AboutUsActivity that takes the activity and the TipDialog. A static nested class is better than an anonymous one because it carries no hidden outer reference beyond the fields I give it. The companion ViewBinder is getting the same treatment: named listeners for the agreement text and the customer-service row. That keeps both files consistent.

In onClick, I dismiss the dialog first so it isn't left on screen under the dialer. Then I start ACTION_CALL with "tel:" plus the text of txtCustomerServiceNumber. I need imports for Intent and Uri. ACTION_CALL dials immediately, so this path should only be reached once call-phone permission has been granted; onCallPhoneDenied still handles the denied case with its toast. One edge case is a label with spaces or dashes, which goes into the URI as-is. A test should check that tapping OK dismisses the dialog and fires a CALL intent whose data is "tel:" followed by the label text.